The media signaling connection can crash on input it should tolerate. If the transport is torn down by another thread between the registration check and the send, the connection throws a NullPointerException. An incoming request with no body, or a body with no "type", likewise crashes while it is replied to or dispatched. Such requests should still get their normal 200 reply and be handled as an unknown or empty type. Dropping requests when the transport is gone should remain silent and non-fatal. These crashes take down the signaling session.

Both the request path and sendMsgInternal read the mAMRTCMediaTransport field several times. They check it for null, then call getCurrentTransportState on it, and in sendMsgInternal call sendMsg on it again. If another thread clears or replaces the field between those reads, the later call can hit null, or it can act on a different transport than the one that was checked. I will read the field once into a local and use only that local for the check and the send. A lock would also work, but it is heavier, and nothing suggests the teardown path holds one. The local keeps the existing drop-when-unregistered behavior unchanged. It also closes the race at these two sites.

On the incoming side, the handler always calls sendResponseWithType with the request's body, which the reply echoes back with sid overwritten. A request without a body passes null there, and writing sid into it probably throws. I will substitute an empty JSONObject so the 200 reply still goes out, carrying the same requestId. The dispatch method only reads type from the body when the body is present, so type can stay null. A Java switch on a null String throws, so I will switch on an empty string in that case. The empty string then falls into whatever default handling the other cases already get.

Tests should cover three cases. A request with a null body should produce a 200 reply with the original requestId and an empty body plus sid. A body without "type" should dispatch without throwing. Clearing the transport concurrently with sends should never raise a NullPointerException.